The zakat info screen depends on the app's shared AppActivity base class, which is being retired along with its reflective recreate machinery. The screen should keep working as a plain AndroidX screen and stay reachable from the new zakat calculator's info button.

Right now zakatinfo extends activity.AppActivity. Its comment says the theme comes from either AppActivity or the manifest, because nothing is set before super.onCreate. The shared deferred-action code is dropping its activity-recreation path, which used ReflectionHelper and the API 26/27 relaunch hooks. So leaning on that base class no longer makes sense. The new ZakatCalculator already extends AppCompatActivity directly and opens zakatinfo from its info view. Making zakatinfo extend AppCompatActivity in the same way keeps the two screens consistent.

The comment has to change too: the manifest becomes the only source of the theme. I should still check that the manifest entry for zakatinfo gives it an AppCompat theme, or inflating AppCompatImageButton will fail. I also need to check whether AppActivity did anything else that this screen relied on, such as locale or font setup. A test should open zakatinfo from the calculator's info button, confirm the layout inflates, and confirm the back button finishes the screen.